The knowledge-point resource manager and repository are moving to a new, shared set of method names, so the legacy-KP inspection in the HC3 preparer has to follow. The aim is that it builds, and reports missing word, grammar and character ids exactly as it does now.

Right now `inspectLegacyKp` runs on `Dispatchers.IO`. It builds an `Inspection` from three calls to `kpResourceManager.getLocalLossOrPartialKpids`. Each call passes `request.kpCat` and `request.lang`. The type argument is 0 for words, 2 for grammar and 1 for characters, and the id list comes from the request. The manager now exposes this lookup under `collectKpIds`, the same name the repository uses in place of `filterMissingKps` in the smart-review download manager. The old name no longer exists, so this file has to switch over or it will not compile. I am not keeping a deprecated wrapper, because every other caller is moving at the same time.

The change is only a rename. The category, type codes, language and id lists all stay exactly as they are, and so do the `missingWordIds`, `missingGrammarIds` and `missingCharIds` fields. The new name no longer mentions missing or partial ids, so I still need to confirm that `collectKpIds` returns only the ids that are absent or incomplete locally. If it does not, these fields would be wrong. A test should check that, for a mix of local, partial and absent kps, the inspection reports the same ids per type as before. It should also check that empty input lists give empty results.